The push-competitor mapping helpers (the all-competitors entry and the conversion to a competitor item) sit in a `coil3` package that has nothing to do with push. Move them to the push code so the feature's logic lives together. Keep all push-API calls matching the API's current parameter names.

`GetPushCompetitors` currently imports `getAllCompetitorsEntry` and `toCompetitorItem` from `coil3`. That namespace reads like the image-loading library and is unclear as a home for push mapping. Once these extensions live in the same package as the use cases, alongside the contest-to-sport-item mapping and the club-or-contest visual URL, both imports can simply go.

The other change here is that the calls to `pushApi.sports` and `pushApi.settings` now use the named argument `lang` instead of `language`. The value stays "de". Probably `PushApi`'s parameter was renamed, so every caller has to follow, including `GetPushSports`. The relocated `toCompetitorItem` takes a `SportKey`, so `GetPushCompetitor` has to wrap `contestId`. I still need to check that the call inside this file's `flatMap` passes a `SportKey` as well; `SportKey` is already imported here.

Tests should confirm that:
- a failed settings call drops only that sport;
- the all-competitors entry is appended only when a contest has more than one competitor;
- numeric keys get a club logo URL and other keys get a competition picture.